The circular item list gets no usable size when its height is wrap_content: it measures to little more than its padding, so the circle has nothing to lay out in. It should come out square, as wide as the list, without exceeding the height the parent allows, so items arrange visibly in a circle.

The layout manager generates wrap_content layout params and places children in onLayoutChildren, but it does not override onMeasure. The RecyclerView's default measuring probably sizes itself only from padding and minimum sizes, not from content. So a wrap_content height collapses and the circle gets no room. I prefer to override onMeasure rather than rely on auto-measure, because the circle's geometry needs a known square area, not a size derived from its children. I take the width from widthSpec via chooseSize, with horizontal padding and the minimum width as the floor. I then feed that width to chooseSize as the desired height. An exact height spec still wins, an at-most spec caps the square at what the parent allows, and an unspecified spec gets the full width.

One edge case remains. If the width itself is wrap_content, it shrinks to its padding and the square goes with it, so callers should give the list a definite width. A test should pin down three cases: a match_parent width with wrap_content height in a tall parent yields a square, a short parent clamps the height, and an exact height is kept. The layout pass probably needs a check that it reads the measured size rather than assuming a square.